The questionnaire screen passes the user's login token to every page that finishes loading, and grants location access to any origin that asks for it. If the user navigates away to another site, that site receives both. Both should go only to pages on the same host as the URL the screen was opened with.

Right now onPageFinished calls evaluateJavascript with getToken and AppConstant.Token for every URL the WebView finishes loading. onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), whatever the origin. The WebView is not stopped from following links, so a page on another host gets the same treatment as the intended one. The only reference point is the "url" extra from the intent. So I will parse that once with Uri.parse, keep its host, and compare it with the host of each finished URL and each geolocation origin.

I compare hosts and not full URL prefixes, because the questionnaire probably moves between paths on its own site. If the extra is missing, or has no host, the host is null. In that case nothing gets the token and location is denied, rather than the null comparison accidentally matching. The callback stays in place, so a prompt still gets an answer, just false when the host differs. A test should load a same-host URL and a foreign one, then check that only the first gets getToken and location permission.